When a third-party sign-in step finishes, fails or is cancelled, the log and debug messages can only show the raw numeric action code from the sharing SDK. That makes it hard to tell which step an event belongs to. Code that handles these events needs a readable name for the action.

AppContext is the Application subclass. It holds the logged-in user and exposes getLoginUser, but nothing in it knows about the sharing SDK. A new authorization listener is coming that posts a Message for every complete, error or cancel event, with the SDK's action int in arg2. Whatever handles that message, probably a login screen, would otherwise print the bare number or duplicate a switch at each call site. I'm putting a single static actionToString(int) on AppContext because it's the shared place every activity can reach, and no instance is needed.

The method maps Platform.ACTION_AUTHORIZING and Platform.ACTION_USER_INFOR to their constant names. Any other value, including other actions the SDK may define, falls to "UNKNOWN" so it never throws. This needs the cn.sharesdk.framework.Platform import. A test should check both known constants and confirm that an arbitrary int returns "UNKNOWN".